The add-device configure screens call helper and base-class methods by names that no longer line up. Examples are the header hook, `setIsManualWifi2`, `getApplianceCode2` and `scanNearbyWifiList2`. The configure module should use one consistent set of method names across its activities and view models, so that it builds against the shared base classes and helpers and stays readable.

In ConfigDeviceActivity, the header hook overrides `bindHeader`. Other configure activities, such as the guide and input-wifi screens, are moving from `initHeader` to `initHeaderInfo`. The base class probably declares `initHeaderInfo`, so `bindHeader` no longer matches and fails as an `@Override`. The back-navigation paths call `ConfigModelManager.setIsManualWifi2(false)` while in manual mode. The other screens are switching to the plain names `setIsManualWifi`, `setConfigWifi`, `getApplianceCode` and `is5GWifi`. The fix is to rename the override to `initHeaderInfo` and use `setIsManualWifi` in both back handlers. The body of each handler stays as it is: refill the selected wifi, update the manual UI, and clear manual mode.

Keeping deprecated "2" aliases in the manager would only leave two names for the same thing, so I rename the callers instead. I still need to check that nothing else in the project calls the old names. A build is the main test. A behavioural test should pin down that pressing back in manual mode before configuration starts clears the manual flag and returns to the selected-wifi view.